The Profile deserializer is hard to read and maintain. Its decoder type and every call on it have one- or two-letter names (gd, b, e, o, l, d, k, p), so nobody can tell at a glance which call reads a string, a boolean, a nested list or a nullable value, or where a structure opens and closes. Even the comments about customConfig depend on those letters. The Group deserializer has the same problem. The decoding calls should carry descriptive names that say what each one reads. How a saved profile or group is read back must not change at all.

ProfileSerializer.deserialize takes a decoder typed as gd. It opens the structure with b, then loops on e to get each element index. Index -1 ends the loop. Indices 0 through 10 each read one field and set one bit in bitMask, from 1 up to 1024. Strings come from o, the boolean bypassMainland from d, the nested lists, map and theme from l, and the nullable customConfig from k. The structure is closed with p, and the collected values plus bitMask go to the Profile constructor. The logic is fine. The problem is that none of these names says what it does, so checking a field against its decode call means memorising the letters.

I plan to give the decoder a proper type name, Decoder, and give its methods descriptive names. b becomes beginStructure, e becomes decodeElementIndex, o becomes decodeStringElement, d becomes decodeBooleanElement, l becomes decodeSerializableElement, k becomes decodeNullableSerializableElement, and p becomes endStructure. These names follow what each call already does at its call sites, so reading the switch tells you what each field is. I also rewrite the customConfig comment to use the new names. It explains why that field goes through the nullable variant: to match the NullableSerializer wrapper in childSerializers(). It still refers to the j call in the encoder, which this pass does not rename.

I am only renaming, not rewriting the switch or restructuring the loop. That keeps the risk close to zero. Every case keeps its element index, and every nested or nullable read keeps its serializer argument (childSerializers[n].getValue(), ThemeSerializer.INSTANCE or StringSerializer.INSTANCE) and the previous value passed as the last argument. Each case sets the same bitMask bit. The loop ends on -1 exactly as before, and the default branch is left alone. bypassMainland still starts false and changes only when index 5 is read. The only thing that moves is the names.

The edge cases that matter are the ones the names could hide. customConfig has to keep using the nullable variant. If it switched to decodeSerializableElement, an explicit null in the input would probably stop decoding cleanly. A repeated index for a list field still gets the earlier result passed back in. A missing field still leaves its bit clear, so the Profile constructor sees exactly the same bitMask it sees now.

The rename cannot stand alone. The Decoder type and its methods need to exist under these names, which means the decoder interface and its implementations change too. GroupSerializer gets the same treatment: its string read, its list read, the index loop and the begin and end calls all move to the new names. Every other serializer and caller that still refers to gd or the letter methods needs a look, or the build will break. The encoder side, including that j call, probably deserves the same cleanup later.

Since behaviour must not change, the test should pin down the round trip. It should decode a Profile with every field set and check each field and the resulting bitMask. It should decode one with customConfig explicitly null. It should decode one with several fields missing and confirm the matching bits stay clear and defaults apply. For Group, it should check that name and members come back and that the bitMask reflects which of the two were present.